Every event subscriber class in the mod repeats the mod id "better_forbidden_arcanus" as a string literal in its annotation. If the id is ever mistyped or changed, listeners silently stop firing. The id should be referenced from one place so all subscribers stay consistent.

Today UpgradeDecorations, like many other subscriber classes both in the client package and outside it, carries @EventBusSubscriber with modid written out as a string literal. A typo in any one of them would compile fine but leave that class's handlers never registered, and renaming the mod would mean hunting down every copy. The main mod class DalteTo is the natural home for the id, so I point each annotation at DalteTo.MOD_ID. Annotation values must be compile-time constants, so it needs to be a public static final String initialised with a literal. I need to confirm DalteTo declares it that way, and add it if it does not.

Client-package classes need an explicit import of dev.dalteto.DalteTo. Classes in the same package already see it. The bus and Dist arguments stay unchanged. A test is hard to write for this. A grep check that no "better_forbidden_arcanus" literal remains in subscriber annotations, plus confirming the listeners still fire in a client run, is probably enough.